In LoginViewModel, the local variables in the captcha/SMS-code flow and the login flow have names like getPhone, getCode and getInvitation. They read like getter calls, not values. Worse, getCode means the image captcha in one method and the SMS code in the other. Someone reading the code can easily mix up which value goes into which request field. Please rename these locals so each name says what it holds and matches the request parameter it fills. Behaviour, request contents and user-facing messages must stay exactly as they are.

In initCode, the phone value is read into getPhone and checked with RegexUtils.isMobileExact. The comment there notes that this also rejects a null or empty phone. Inside the positive-button callback of the captcha dialog, the text of etCode becomes getCode. Both are then posted to api/v2/getSmsCode as "phoneNumber" and "code". In the login method, getPhone, getCode (from code.get()) and getInvitation (invitation.get() ?: "") feed api/login as "phoneNumber", "smsCode" and "promoCode". The problem is purely naming. The "get" prefix looks like a method call, and getCode stands for two different things in two methods.

I'll name each local after its meaning, and where possible after the request key it fills. The phone becomes phoneNumber in both methods. In login, the code becomes smsCode and the invitation becomes promoCode, which match the login payload keys. For the dialog input I'll use captcha rather than code. The request key there is "code", but a bare "code" would clash in a reader's mind with the code observable field, and the dialog title already calls it an image captcha. I'm keeping checkPhone. It is a boolean result rather than a getter-style name, so renaming it gains little.

Nothing else should move. The regex check, the isNullOrBlank checks, the `?: ""` fallback and the toast strings stay the same. So do the request keys and their order, setAssemblyEnabled(false), and the parsers. In Kotlin, phoneNumber used inside the dialog lambda is still captured from the enclosing scope just as getPhone was. None of these names is a field or public API, so no other file needs touching. Still, I should check that no existing local or property named phoneNumber, captcha, smsCode or promoCode is shadowed in these scopes.

Because the change is a rename, any existing tests should pass unchanged. A useful test would pin down the payloads. The SMS-code request should carry the phone under "phoneNumber" and the dialog input under "code". The login request should carry phone, SMS code and promo code under their keys, with a null invitation sent as an empty string. An invalid phone should still show "手机号格式错误" with no request sent.